The PathReader class keeps its path data in a field called `s`, and the constructor parameter has the same name. Every read of the data goes through `this.s`, which tells a reader nothing about what it holds. I want the field and the parameter renamed to something descriptive, so that the whitespace-skipping and number-parsing code is easier to follow. Parsing behaviour, the constructor's signature type, and visibility should not change.

PathReader wraps a String of path data plus a position index. skipWhitespace advances past whitespace and commas. The float-reading method skips whitespace, then accepts an optional sign, at most one decimal point and an exponent marker with its own optional sign. It then hands the substring from start to position to Float.parseFloat, which lets a NumberFormatException reach the caller on malformed input. All of this reaches the text through `this.s`. The Javadoc already calls it "the path data", so the name should say that too. I'll use `data`, which matches the existing comment and is short enough that the long boolean conditions in skipWhitespace don't become harder to read.

This is a pure rename inside one class. The field is private and final, and the constructor is package-private and takes a single String, so the parameter name is not part of any call site. Callers within the package pass a positional argument and need no change. I'll update the @param tag so the Javadoc stays consistent. I also have to catch every occurrence: the length check, each charAt in the sign, point and exponent handling, and the final substring. If I leave one `this.s` behind, the class won't compile, so no field access can be half-renamed without the compiler noticing.

No behaviour changes. The existing parsing tests should pass unchanged, and no new test is needed. If there is coverage, it should still exercise comma-separated values, signed exponents and a malformed number throwing NumberFormatException, to confirm that the rename touched nothing else.